The optimisation server cannot yet handle patterns or simulation plans, and it has no data access for several supporting screens. The plan's Pattern View has nothing to read a model version's patterns from. It also cannot keep the planner's edits to those patterns or reset them. New Simulation and Open Simulation have no backing, and a model cannot be given its master simulation plan. The analysis report, manual directions and crane port info have no access either. These screens need to read and persist their data through the optimisation data layer, the same way models, restrictions and tanks already do.

Today the OptDao interface covers model versions, target ports, restrictions and tanks. It ends with selectModelTankOpti. It has nothing for the pattern tables, the simulation versions and data, the analysis report, manual directions or port info. The manager now has methods such as SimulationPlanMap, updateByBatchPlanList, updateByBatchPlanHistoryList and deleteSimDataHistory. Those need DAO calls to delegate to, and SqlMapOptDao has to implement each one against a named iBatis statement.

I am keeping the style the interface already uses. Each method takes a HashMap of parameters and throws DataAccessException, and list reads return a raw List. The two pattern writes are the exception. mergeSimulationPlan and mergeSimulationPlanHistory take a SimulationPlanDomain directly, because the manager loops over a list of those objects and hands each one straight through. Building a map per row would only duplicate the domain's fields. Both are merges, not inserts. One pattern is identified by its version, cargo kind and first position, or by its position when it has no first position. Saving again should replace the earlier row rather than add another. Each history row likewise replaces the planner's earlier edit. selectAnalysisReportData takes only the mdlVerId string, since that is all it needs. insertSimulationDataCopy turns the pattern rows of plan simId into those of model version mdlId. selectSimulationVvdList returns parent rows (gbn P) per vessel, voyage, direction and lane, followed by child rows (gbn C) per plan. I am writing these contracts into the Javadoc so callers know the parameter keys.

The SQL map statements with matching ids still need checking. So do the manager methods that use them. The test cleanup has to cover OPT_SIM_PLAN, OPT_SIM_PLAN_HIS and OPT_SIM_DATA. A test should pin down three things. Merging the same pattern twice leaves one row. The history delete clears the edits, so the engine's result shows through again. The copy gives the model version exactly the simulation's rows.